The support, detail, submit and user-center code is hard to follow because of unclear names. Examples are a numbered device-id helper, placeholder fields, and throwaway locals. I want clear, consistent naming throughout so future changes are easier, without altering behaviour.

In SupportCallback.onResult, a successful result with a non-null map copies supportCount into a temporary local. The code parses that copy, adds one, and writes "支持 (n)". It then saves the support keyed by report id, guid and DeviceUtils.getDeviceId2. The copy adds nothing, so I read the field directly. As before, a non-numeric count still throws NumberFormatException.

The numbered helper name gives no hint of what sets it apart. Every caller should use the plainly named device-id helper, and DetailActivity, SubmitActivity and UserCenterActivity have to switch with it. The risk is the stored-support check. isSupported in DetailActivity and saveSupported here must get the same id, or an existing support no longer matches. I still need to confirm that the plain helper returns exactly the value the numbered one did. A test should save a support through this callback and check that isSupported then returns true.